The login contract cannot express several login and logout flows that callers need. It has one generic SSO login and a single local-only logout that gives no choice about keeping user data. Callers such as the migration flow want to log out locally without wiping data. Other callers want an asynchronous local logout, a server-side logout and the product-specific SSO logins.

Today `LoginDependencies` offers `SsoInteractor.trySsoLogin()` as its only SSO entry. `UserInteractor.logoutLocalUserOnly()` takes no arguments and returns nothing. The migration flow's "login with other account" branch has to log the local user out and then fail with `LoginWithOtherAccountException`. It should keep user data while doing so, and the current method cannot be told to. So I am giving `logoutLocalUserOnly` a `wipeUserData` flag. I am also adding a Completable-returning local logout, a server logout and a subscribe hook, so callers can compose these steps instead of using `logoutUser` for everything. I am adding the two SSO variants as separate small interfaces rather than extending `SsoInteractor`. That leaves existing `trySsoLogin` implementers untouched, and only the Adidas variant needs a `Context`.

Every implementer of `UserInteractor` now has to implement the new methods. Every existing call to `logoutLocalUserOnly()` needs an explicit flag, and I still need to check which of them should wipe data. The migration flow switches to `logoutLocalUserOnly(false)`. A test should pin down migration state 9: it calls local logout with `wipeUserData` false and then emits `LoginWithOtherAccountException`.